Parameter names in the exams library operation class hide what its validation code does. The overridden checkInfo and its private helpers checkCatalog, checkName and checkEnd take two info hashes named checkInfo and object. Those names do not say which hash holds the stored record and which holds the submitted values. The same method name also appears as a parameter name. Please rename them so the new-versus-old roles are obvious, in line with the naming used by the sibling exam operation classes. The validation behaviour must stay exactly the same. This matters because these checks decide whether a library record is accepted.

Today checkInfo(StringHash checkInfo, StringHash object, boolean add) does the following. It runs checkCatalog, then checkName, then checkEnd. An auditor-role normal user skips checkEnd. If every check passes, it delegates to super.checkInfo. Otherwise it returns null. Each helper reads a field through getInfoValue(field, object, checkInfo), so the second argument is the value that takes precedence and the third is the fallback. By that usage, "object" is really the submitted new info and "checkInfo" is the existing old info. A parameter that shares its name with the enclosing method makes this harder to see, and "object" says nothing at all.

Other operation classes in this module already follow the convention checkInfo(oldInfo, newInfo, ...). EvaluationOp declares it that way, and ExamsAnswerOp passes newInfo and oldInfo to getInfoValue. I will rename checkInfo to oldInfo and object to newInfo throughout this class. Positions, types and argument order stay exactly as they are. That way the getInfoValue calls become getInfoValue(field, newInfo, oldInfo), matching the siblings. I keep the boolean named add because it already says what it means.

The main risk is swapping an argument by accident. Every call site has to keep passing the first parameter first and the second parameter second: the helper calls, super.checkInfo, and each getInfoValue. The null guard on the second parameter must stay on it. The final reassignment must also stay unchanged: the super result on success, null on failure, and then return. checkName builds a Condition from exams_library_name and exams_library_group. Its remaining body, including the add-dependent id condition on edit, should only need the rename if it references those parameters. I will still read the whole method to catch any other use. checkEnd compares exams_library_end strictly against getHost().currentTimeMillis(), and that comparison stays as is.

No caller changes are needed, since Java callers do not bind by parameter name. A test should pin down the existing behaviour across the rename. Here are the cases I would cover:
- A new record with a duplicate name in the same group is rejected.
- An end time equal to the current time is rejected, and a later one is accepted.
- An auditor-role user passes with a past end time.
- An empty catalog is accepted.
- An edit with only some fields in newInfo falls back to the value in oldInfo.